The callbacks and composable lambdas across the app signal completion by returning an unclear placeholder, F2.o_2.a, when they should return Kotlin's standard Unit. This makes the code hard to read and ties every lambda to an opaque symbol. All of these callbacks should return the standard Kotlin Unit value instead, so that the return type is plainly Unit and works naturally with Kotlin callers.

Today FileActionRunnable switches on this.kind. Cases 0 through 8 forward this.entry to one handler on screenState: onOpen, onDuplicate, onOpenBeside, onRename, onMove, onDelete, onSaveCopy, onExportPdf and onOpenSplit. Any other kind falls to the default branch and calls onShare. Each branch then returns F2.o_2.a. That value is probably meant as a Unit, but the name says nothing, and it appears in many other T2.* implementations too: ToolbarContent, TextContent, ActionRunner, LessonBlockDraw and more. I want every one of them to return kotlin.Unit.INSTANCE, which is what Kotlin expects from a Unit-returning function type.

I am only swapping the return value, not reshaping the switch into one shared return. Keeping each branch's return in place keeps this a pure value swap with no change in which handler runs for which kind. It also keeps the default-to-share fallback exactly as it is. The same swap has to land in every class that implements T2.a_2, c_2, e_2 or f_2 and still returns F2.o_2.a. Whether any caller compares against F2.o_2.a by identity still needs a look. A test should invoke each kind, plus one out-of-range kind, and check that the right handler gets the entry and that the result is kotlin.Unit.INSTANCE.